The body battery accessors on StressLevelMesg pass a bare 65535 as the subfield index, with only a comment explaining it. Other FIT readers across the project do the same. The literal should read as "main field" wherever it appears, so readers don't have to decode it and the usage stays consistent.

Right now bodyBattery() and bodyBatteryStatus() call getFieldByteValue on fields 3 and 4 at index 0 and pass 65535 for the subfield index. A comment above them says 65535 selects the main field rather than a subfield. The value itself is correct, but it is a magic number, and the same literal shows up as 0xFFFF in the stress accessor and as 65535 in the sleep listener and the HSA PPG message class. One reader, the file type identification listener, already uses Fit.SUBFIELD_INDEX_MAIN_FIELD, so the FIT SDK's own constant is the obvious thing to standardise on. A private local constant would just add another name for the same thing.

I'll import com.garmin.fit.Fit, swap the literal for Fit.SUBFIELD_INDEX_MAIN_FIELD in both accessors, and drop the comment, which the constant's name makes redundant. Behaviour should not change. The null-on-absent and null-on-unlisted-status handling stays as it is. Any existing test should still confirm that a known status byte maps to its enum value and that an absent field returns null.